The e-book authorization helper decides between "network problem" and "service unavailable" by asking the hosting activity whether the network is down. Other screens ask a shared network-state check instead. Authorization should use that same shared check, so its network handling and error messages match the rest of the app.

Right now the helper asks `eBookActivity.isNetworkError()` in two places. The first is when it starts authorizing, right after showing the "正在认证" progress dialog, where the answer picks which branch runs. The second is in the handler's case 0, where the answer picks between the "网络状态异常" toast and the "服务不可用" toast. Other classes already call `NetReceiver.isNetworkError(context)`, and `LiveMediaPlayerView` is moving to it in the same way. The activity-level method is one more copy of the same check, and it is easy to get wrong. The quiz detail screen even had it inverted. I'll switch both call sites to the static `NetReceiver` helper and pass the activity as the context. That only needs a `Context`, so this helper no longer depends on a method of its host activity.

The branch structure and the toast texts stay exactly as they are. Only the source of the network answer changes, which means the true/false meaning has to line up with the old call. I'll add the `NetReceiver` import. Any remaining callers of the activity method across the project still need a look before that method can go. A test should check that, with connectivity off, case 0 shows the network-error toast, and with connectivity on it shows the service-unavailable toast. It should also check that the initial branch follows the network state the same way as before.